Across the test suite, expected HTTP status codes are written as bare numbers such as 200, 204, 404 and 429. A reader has to remember what each one means. The assertions should use the project's named status-code constants, so their intent is obvious and they stay consistent with the production code.

In this job test, the like/follow check runs LikeShotJob(104) and FollowUserJob(3). It then asserts that dribbble("shots/104/like") returns 200 and dribbble("user/following/3") returns 204, both as literal ints. The same pattern appears in the sign-in, follow, like, profile, following-processor and request tests, and LimitErrorTest builds its fake response with code 429. I want every one of these to refer to ResponseCodes in velbeto.dribbbleapp.rest. That class probably already backs the app's own status handling, so tests and production share one source of truth.

Here that means importing ResponseCodes and using RESULT_OK for the like check and NO_CONTENT for the follow check. Elsewhere, NOT_FOUND replaces 404 and LIMIT_EXCEED replaces 429. I still need to confirm those constants exist with the values 200, 204, 404 and 429. This is a readability change only: the assertions must keep expecting exactly the same values, so the tests should pass unchanged.